The home tab has no way to open the IOU screen, so the other parts of the home page that should lead there have nothing to call. We also need the device's advertising ID from this screen without freezing the UI while it is looked up. Both should be reachable from the home fragment.

Today `MainFragment` only loads home content through `MainViewModel` (promos, Just For You and the rest) and handles outward navigation with `openUrl`. Nothing in it starts the IOU feature. The screen to open is `IouMainActivity`. It reads no extras, so a plain explicit `Intent` built from `requireContext()` is enough. Callers will still want to say where they come from, so I take a `source` string to keep call sites readable. It stays unused and is suppressed with `UNUSED_PARAMETER`, and the doc comment explains why. Putting it into extras the activity never reads would only mislead whoever reads it later. `requireContext()` throws if the fragment is detached, so callers must only use this while the fragment is attached. Whether `IouMainActivity` is declared in the manifest still needs a look.

For the advertising ID, I probably can reuse the existing `advertisingIdInfo(context)` helper. That lookup likely blocks, so I wrap it in `withContext(Dispatchers.IO)` inside a suspend function. I return its `id` as a nullable string, because the ID may be missing. Callers then need a coroutine scope, probably the view lifecycle scope.

A test should pin down two things. First, the started intent targets `IouMainActivity` and carries no extras. Second, the ID fetch returns null when no ID is available and does not run on the main thread.